The decode loops in our serializers, CartSerializer among them, cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, such as (List), (MoneyIrr) or (CartDiscount). These casts add noise, repeat type information the call already carries, and hide mistakes behind raw types. The decoded values should be assigned directly, with each field's value and the seen-mask behaviour unchanged.

In CartSerializer's read loop, each element index decodes into a local: items, unavailable, subtotal, total and the nullable discount. Every decode result is cast to the local's type before assignment, and the current value is passed back in so a repeated element is decoded against what was already read. The casts probably only exist because the decode calls are typed generically. If the calls infer their return type from the target, the casts do no work. The raw List casts also hide whether the element type matches the declared field type. I will drop only the result casts. The (KSerializer) casts on lazySerializers[n].getValue() stay, because getValue() probably returns a less specific type, and changing how the lazy serializers are typed is a larger job.

The mask bits 1, 2, 4, 8 and 16 stay the same, as do the nullable path for discount and the loop exit. AssistantCapabilities200ResponseSerializer, EditionAudioCastSerializer, AdminToneVariantsSerializer, CartItemSerializer and AdminOrderAllOfRefundsSerializer get the same treatment. A round-trip test should pin down that a Cart with items, unavailable, subtotal, total and a null or present discount decodes unchanged, and that the build still compiles once the casts are gone.